Every admin API test class that needs a signed-in admin, the dictionary test among them, repeats the same steps: keep a token, sign in as admin before each test, and log out after it. This copy belongs in one shared place, so each test class only holds its own data set-up and clean-up.

Right now DictAdminTest extends AdminApiTest and keeps a private token field. A @BeforeEach signIn method logs in as admin with ADMIN_PASSWORD. Its @AfterEach cleanUp deletes the t5d rows from admin_dict, removes the t5dColor and t5dShade items from the Redis hash, and then calls /admin/sso/logout with the token. The menu, role, org, user and area tests carry the same lines. I am moving the token, the sign-in and the sign-out into an abstract AdminSessionTest that extends AdminApiTest, and the dictionary test will extend it.

I want the sign-out in its own @AfterEach in the base class, not left as the last line of each cleanUp. JUnit 5 runs a subclass's @AfterEach before the superclass's, so the test's own clean-up still runs before the logout, which is the order we have today. The superclass's @BeforeEach runs first, so sign-in happens before any subclass set-up. The token has to be protected so the tests can still use it. The tests should still pass as they do now.